The question knowledge view is tied directly to the library's knowledge type. It should instead read a general question-knowledge type, so that the view does not depend on one source's class. The library knowledge refresh must keep working unchanged: restore from cache, publish the fetched result, and keep polling while points are still pending.

Today the refresh in ActionCoroutine reads a cached "public-question-knowledge" value through ParseLibraryKnowledgeFunction. If the cache has a value, it publishes it as the state's snapshot. It then fetches with LibraryKnowledgeFetchBlock and LibraryKnowledgeParseRef and loops, polling again every two seconds. Those results are used as library knowledge, but the helpers that produce them probably now hand back a broader type once a common abstract base exists for question knowledge. So the refresh would lose access to library-specific members. The base has no members, so the pending check cannot be called through it. The library knowledge is the only kind, so I narrow each result to QaLibraryKnowledge right where it is produced. I also give QaLibraryKnowledge an isProcessing method that delegates to hasPendingPoints, because that is the name the polling uses.

The cached read can be empty, so that cast has to be to the nullable type, and the null check must still skip publishing. The fetch results are cast as non-null. If some other kind ever came back, the cast would fail, and I should check how that surfaces in the catch blocks. Callers of the helpers and the snapshot field probably need a look too. Tests should pin down three things: a cached value is published before the fetch, polling continues while isProcessing is true, and cancellation is still rethrown rather than shown as a load error.